Custom views read their XML attributes through a hand-kept `ResourceIds` holder rather than the generated `R.styleable` arrays. That holder can drift from the declared styleables, which can silently shift attribute indices. NineGridLayout and the other custom views should read their attributes directly from the app's own styleables.

Right now NineGridLayout calls `obtainStyledAttributes` with `ResourceIds.styleable.NineGridLayout`. It then reads values by raw index: spacing at 0, minHeightRatio at 3, minWidthRatio at 4. Those indices are only right if the array passed in matches the declared styleable order. A separate holder class is one more place that can fall out of sync. The sibling views use a mix of names, such as `ResourceIds.Codes.soundDynamicPlayView`, `ResourceIds.Codes.attrIds5` and `ResourceIds.Styleable.*`, and the mix does not make it obvious which declaration each one maps to. I am switching NineGridLayout to `R.styleable.NineGridLayout` and importing `com.quanevan.meditation.R` in place of the holder import.

I am keeping the numeric reads and not moving to the named `R.styleable.NineGridLayout_*` constants. That keeps this change limited to where the array comes from, and the existing comment already ties the indices to the styleable order. It still needs a check that the declared attribute order gives indices 0, 3 and 4 the meanings assumed here. The same swap applies across the other custom views. Once nothing references `ResourceIds`, it can probably be deleted. A useful test would inflate the layout with each attribute set and check that spacing and both ratios come through correctly.